The suppliers list screen cannot be opened: the navigation graph built in CompositeLambda registers the auth, verify-email and expenses routes, but has no entry for SuppliersRoute. Its screen content was waiting on pieces that had no body yet. The suppliers list should be reachable from navigation like the other screens, using the shared supplier navigation callbacks, so members can browse and act on their suppliers.

In the graph-building case, the verify-email route is registered with fa9.d, and right after it the expenses route is set up. The supplier block, meaning the shared SupplierArgs holding the navigation callbacks and the SuppliersRoute registration through SupplierRoutesContent with index 0 wrapped in g31, is still parked in separate pending stubs. Those stubs say it waited on SupplierRoutesContent. Now that the suppliers-list pieces it depended on, such as the row-actions lambda and the card's action state, have bodies, the block can move into the live graph. I place it after the verify-email registration and before the expenses setup.

I keep a single SupplierArgs instance because the comment says all six supplier routes share it and differ only in the index. Building one per route would only duplicate the callbacks. The argument order must stay exactly as SupplierArgs' constructor expects, including onBack at the position the stub had. The other five routes (SupplierFormRoute, SupplierPaymentFormRoute and the rest) stay pending for now. Their stubs still refer to suppliersNavigation and to the SuppliersRoute registration, so those notes need a look. The case-3 stubs for the local and the SuppliersRoute registration go away. A test should check that navigating to SuppliersRoute renders the list, and that card actions route through the expected NavigationActions indices.